The topics square hosts two RecommentTopicFragment pages in a ViewPager, but those page fragments are registered with the activity's fragment manager rather than belonging to the square. They should be owned by the square itself, so their lifecycle follows the square's and they don't leak into the activity's fragment list.

Right now TopicsSquareFragment builds its BuyPagerAdapter with getActivity().getSupportFragmentManager(). That makes the two RecommentTopicFragment pages (types 1 and 2) siblings of the square at the activity level, even though they live inside a ViewPager that belongs to this fragment. For a fragment nested inside another fragment, that is the wrong manager. The pages' lifecycle is not tied to the square. They probably linger in the activity's manager when the square is replaced or recreated, and anything that scans the activity's fragments sees them mixed in with top-level ones. Passing getChildFragmentManager() instead makes the square the parent. This is the standard choice for a pager inside a fragment.

The existing test looks up the type-1 RecommentTopicFragment by iterating over the activity's getSupportFragmentManager().getFragments(). After the change it won't find the page there. The test has to fetch the square via findFragmentById(R.id.frame_layout) and then search that fragment's getChildFragmentManager(). It should pin down that the "latest" page is reachable through the square's child manager.